On the temporary stock-check line edit screen, if I open an existing line, type a different product code over the current one and tap save without leaving the code box, the line is saved against the old ware. The same thing happens with the colour and size pickers, which open for the old ware. A typed code should be looked up before anything acts on it, so that save and the pickers use the ware the user actually entered, and a mistyped code is never quietly saved under the previous product.

Right now the modi activity only resolves the code in et_huohao when that box loses focus, through onFocusChange. The save path checks that the code is not empty and then goes on to colour and size, and the color and size cases in the click handler only check that the code is non-empty and that wareId is set. When the user types a new code and taps save or a picker straight away, wareId still belongs to the line's original ware, so the old ware is what gets saved or offered.

I want the activity to remember which code it last resolved, in a wareno field. It gets set when the server lookup returns the code, and when the ware helper hands back a WareCode. It gets cleared when the lookup fails, so a bad code can't keep the previous ware. In save and in both picker cases, if the text in the box differs from wareno, ignoring case because the lookup shows the server's casing, I call onFocusChange(et_huohao, false) to run the same lookup that leaving the box runs. The user's next tap then saves or opens the helper. I prefer reusing the blur lookup to writing a second lookup path, and I prefer asking for a second tap to chaining the save onto an asynchronous result.

The test needs a seeded line for one ware and a second ware code, B002. It types B002 and taps save, then checks that the name changes to 长裤. It picks colour and size, enters the amount, saves, and checks for the 修改成功 toast. Last, it confirms on the server that the line's WAREID is now the other ware.